The screen dimensions are stored in AppConfig under names that describe them as process-wide counters. Readers sizing the upload card, the login dialog and the map centre cannot tell that these fields are the screen's width and height in pixels. Give the fields honest names across the app.

Today AppConfig holds two static ints called pendingCount and errorCount, and the javadoc calls them mutable counters. DeviceInfo.init actually stores metrics.widthPixels and heightPixels in them. In this activity, the upload layout's width is that value minus 20dp on each side, and the height is the width times the card ratio rounded to two places. So the code is correct, but the names mislead, and so does the comment that explains the width.

I'm renaming the fields to screenWidth and screenHeight rather than adding wrapper getters. Getters would leave the misleading fields in place. Because this is a plain rename, every reader has to move together: this activity, the login dialog's window width, MainActivity and IndexAcitivity's setPointToCenter calls, DeviceInfo.init, and the comments that name the old fields. Any other references still need a search. Behaviour should not change, including the value being 0 before init runs. A test need only check that after DeviceInfo.init, screenWidth and screenHeight equal the display metrics.